The MvpView callbacks have misleading names. "attachView" and "detachView" actually show the network-error and unauthorized-error dialogs, and "onLogoutStarted" fires only after logout has finished. Rename them so each name says what happens, keeping behaviour exactly the same.

Today BasePresenter.handleNetworkError calls view.attachView(this) on an UnknownHostException, after hiding loading, and then retries once retrySubject emits. On a 401 HttpException it calls view.detachView(this), and every other error is re-emitted. BaseActivity implements these methods by showing a network error dialog and an error dialog, each guarded so it is not shown twice. Nothing is attached or detached, so the names read like lifecycle hooks and mislead anyone reading the presenter. onLogoutStarted is called after preferences are cleared and the account is nulled, so it really means the user is already logged out.

I'll rename the MvpView methods to onLoggedOut, showNetworkError and showUnauthorizedError. BaseFragment keeps delegating to its host BaseActivity under the new names, with the same null check on getActivity(). Overrides such as HomeActivity.onLoggedOut must follow, and other implementers probably need a look too. The behaviour stays the same, so a test should confirm that a mocked view receives showNetworkError on UnknownHostException and showUnauthorizedError on a 401.